The ride-tab tests (taxi, designated driver, and the others) build each tab fragment inside a bare FragmentActivity. In the app, those tabs only ever live inside MainActivity, which picks the shown tab from its "index" extra. The tests should open the home the way the app does, so they cover the real host and its setup.

Right now openTab takes a fragment instance. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, idles the Backend, and hands the fragment back. Anything MainActivity does around its tabs never runs: how it creates them, which one it shows for the "index" extra, what state it passes along. So a test can pass while the real home misbehaves. The same bare-host helper is copied into the express, intercity, and freight Steps/Trips helpers, so I'll replace all of them together. Each will go through one shared helper that launches MainActivity with the index extra, idles, and finds the fragment of the wanted class in its fragment manager.

Here, openTab becomes openTab(index, Class). Callers pass 2 for taxi or 3 for designated driver plus the class, because MainActivity now constructs the fragment and the test no longer can. That means every caller of the old openTab(new ...) has to change too. Some imports here may then be unused: Fragment stays for the generic bound, but Robolectric and Backend need a look. The lookup should fail loudly if no fragment of the requested class exists. A home test should also check that each index or tab button really shows its own fragment.